CarStore gets built or fetched through several different entry points, including initialize, init, create and a no-argument getInstance. Callers can't tell whether they are reusing the shared store or making a fresh one. The preference and unit settings should come from one CarStore per process, and accessors should never create a store by accident.

Right now TripLogger sets sessionHelper with CarStore.initialize(getContext()) and calls initialize again near the end of the constructor. Elsewhere, FuelEconomyApp and PluginApp call CarStore.init(context) and CarManager calls CarStore.create(context). Read-only accessors such as getUnitSettings and getTripManager call the no-argument getInstance. With this many creators, different callers can probably end up holding different stores, so settings written through one store are missed by another.

I'm settling on a single pair of calls. getInstance(context) creates the store or returns the existing one. peekInstance returns it without creating it and may return null. Every place that sets up the store, including the second call in the TripLogger constructor, moves to getInstance(context), so repeat calls are harmless. The static accessors switch to peekInstance, and their callers may still need checking for the null case. A release method lets tests drop the instance. One test should check that getInstance returns the same object each time until release, that peekInstance returns null after release, and that getInstance after release returns a fresh object.